When you leave the search results screen, the top ad keeps rotating in the background. The self-reposting ad update keeps running after the activity is destroyed. It should stop once the screen goes away, so a closed activity neither keeps working nor updates its views. A response whose ad block has no top ads should leave the ad row hidden, not crash.

The results screen in MainSearchActivity starts a runnable that calls loadAds and then reposts itself on the handler every 5000 ms. The only thing that stops it is removeCallbacks, and that runs only on a new search or new results. Nothing removes it when the activity is destroyed, so it keeps firing and rewriting adTv after the user has left. I will override onDestroy, call super, and remove the runnable from the handler, guarding against a null handler in case no results ever arrived. Separately, loadAds assumes that a non-null bean.ad has a non-empty indexTop. If that is not true, Random.nextInt(0) throws. I will widen the check so an empty or null indexTop leaves adRl hidden.

In SearchTest I will build the activity through an ActivityController, run a query, and wait until ad_rl is visible. Then I will pause, stop and destroy it, clear ad_tv's text, and idle the main looper for six seconds, which is past one rotation period. The text should stay empty. That pins down that destroy ends the rotation.